The generated-style factory for TrackSource names its TrackCache dependency "permissionProvider" and "permissionProviderProvider", although the type is TrackCache and has nothing to do with permissions. Anyone reading or debugging the injection graph is misled into looking for a permission component that does not exist. The names should describe what is actually injected, so the field, constructor parameter and static create parameter line up with the TrackCache type. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now TrackSourceFactory holds three providers plus the TrackModule, and its get() calls the static create with the module and the three provider values. create forwards constraintSource, connectionRepository and the cache to module.providePresenter and wraps the result in Preconditions.checkNotNullFromProvides. The third dependency is typed Provider<TrackCache>, yet the field, the constructor parameter and the create parameter are all called permissionProvider or permissionProviderProvider. The name probably leftover from a dependency that was once a permission provider; either way it no longer matches the type and confuses readers.

The fix is a pure rename: the field and constructor parameter become trackCacheProvider, the create parameter becomes trackCache, and get() reads from the renamed field. I keep the Javadoc as is since it talks about argument order matching TrackModule.providePresenter, and that order does not change. I considered also renaming things on the TrackModule side, but providePresenter's parameter names are not part of this class, so whether they need the same cleanup still needs a look separately. Since Java parameter names are not part of the call contract, every caller of the constructor and of create keeps compiling unchanged; only the private field name disappears, and nothing outside the class can reference it.

There is no behavioural edge case: null handling still goes through checkNotNullFromProvides and the providers are still resolved in the same order inside get(). A test only needs to pin that get() still returns what providePresenter yields for the three provided values, and that create throws when the module returns null, confirming the rename altered nothing observable.